The SKU-selection screens each have a method called initDataTwo that sets each attribute value's selection status before the SKU dialog opens. The name says nothing about what the method does, so readers have to open the method to learn its role. It should get a descriptive name, used consistently in every screen and in the comments that refer to it, with behaviour unchanged.

In H5GroupActivity, initDataTwo walks every SkuAdapter in mUiData and gives each attribute member a status. A member gets 2 when no stock combination contains it, 1 when it belongs to the first SKU (and it then becomes the adapter's current item), and 0 otherwise. It relies on the result map from SkuUtil.skuCollection, which is set just before the call. Other activities and GoodsSkuDialog have private or public final methods with the same vague name. Some set statuses differently; for example, the single-attribute branch in GroupListActivity and EvaluateListActivity only marks the first member. The behaviours differ, but the purpose is shared: setting member selection status. So one name like initSkuMemberStatus fits them all.

This is a pure rename, and no logic changes. The risk is missing a call site, or leaving a comment that still says initDataTwo, such as the note that the result map must be set first. The compiler catches call sites. A text search catches comments. Tests should show that dialog opening and status assignment behave the same as before.